Robolectric tests leak state into each other through EventBus2. Its channels remember the last event, and in tests every hidden key resolves to the same string. A later test's subscribers therefore receive an event from an earlier test. Each test should start with no leftover events, so results do not depend on test order.

HostSetup currently only prepares the host: it grants the hidden permission on the application through Robolectric shadows. EventBus2 is a Kotlin object, so it lives for the whole JVM. That probably means it survives across Robolectric tests in the same run. Its channels keep the last event posted, and because every hidden key decrypts to one identical string here, all events share a channel. A subscriber registered in a new test gets replayed whatever the previous test posted. I need a way to forget those retained events between tests. EventBus2 apparently offers no public reset, so I'll reach its private `channels` map by reflection and clear it. Changing the bus itself only to suit tests seems worse than a small helper in test setup.

The helper has to run after each test in the suites that post or subscribe. RemindAndWeChatTest already has an @After that resets XYAdHandler, so I'll call the helper there too. HomeFragmentTest needs a new @After. Clearing the whole map is fine because nothing is meant to carry over between tests. The cast to a mutable map depends on the field staying a mutable map. A useful check is that a test posting an event, followed by a test subscribing, sees no replay.